The confirm handler on the glitter wallpaper detail screen passes a bare -1 as its activity result and relies on a comment to say this means success. Readers have to know the framework's numeric values to follow it. The result code should be self-describing, with the caller's behaviour unchanged.

Right now ConfirmDetailListener copies the preview wallpaper info from the binding's glSurface into GroupResult, saves it, calls setResult(-1) and finishes. The comment's first sentence exists to explain that -1 means RESULT_OK. The fix is to use Activity.RESULT_OK, which means importing android.app.Activity. The comment can then shrink to just the note that the cancel path finishes without a result, which the caller receives as RESULT_CANCELED. I could add a local constant instead, but the framework constant is the standard name and carries the same value, so the caller sees nothing different.

The save-before-setResult order and the finish call stay as they are. The caller presumably checks against RESULT_OK already, but that still needs a quick look. Other hard-coded result codes in the project may deserve the same cleanup. A test should assert that the activity finishes with RESULT_OK after the confirm click and that GroupResult has been saved before that.